On the edit page of a book list that takes no additions, choosing 公开 in the adding switch's menu can be refused by the server, for example when the app is signed in to another account. After a refusal, picking 公开 again once the owner is signed in back does not reach the server, so the list stays closed to others. A refused choice should be sendable again and should then open the list to additions.

When the owner picks 公开 in the adding switch, the page probably treats the switch's new state as already applied, or skips the request because it thinks the choice is unchanged. After the server refuses it, the shown list still has an empty mCanAdd. The switch or menu may still mark 公开 as picked, though, and that would block a second identical choice. I need to look at how the adding switch's menu decides whether to send a request. The fix is to send the request based on the list's state as the server confirmed it, not on what the menu last showed, and to put the switch back when a refusal arrives. Simply re-enabling the switch is not enough if its choice check still compares against the refused value.

The test pins this down. It opens a private list of 13800000543 and signs up a different account. It picks 公开 and waits until mCanAdd is "" on the shown list. Then it signs the owner in again and picks 公开 once more. It expects the booklist_detail_name_can_add toast and the server's copy to read "yes".